The personal detail view reports back through a generic listener whose callback names do not match what happens. Tapping close calls onComplete, and tapping an item's route calls onFailure with the url. Callers misread this. The callbacks should be named for the close action and the route click so the activity code reads correctly.

Today SDPersonalSecondView and SecondLevelAdapter both hold a ResultListener2. The close button's click handler calls listener.onComplete(). The adapter's item click passes item.getRouteUrl() to listener.onFailure(). In SDCUserCollectInfoDetailActivity the activity finishes in onComplete and navigates with RouterHelper.navigateByUrl in onFailure. It works, but anyone reading onFailure(url) assumes an error path. Renaming methods on ResultListener2 itself could break other users of that shared network interface, and those still need a look. So I'd rather give this view its own listener type with onResult, onClose and onRouteClick, and switch the view, the adapter and this activity over to it.

onResult stays as is and stays empty here. A null or empty url is still passed straight to RouterHelper, as before. Every place that sets a listener on the view or adapter has to compile against the new type, probably including some not yet checked. A test should pin two things. Close triggers onClose, which finishes the activity. An item click delivers that item's route url to onRouteClick.